When a search text is entered alongside other filters such as bookmarked-only, messages whose body matches the text show up even if they fail the other filters. Also, refreshing while a filter is active re-fetches older messages and resets their read and bookmark flags. Both should stop.

The query builder applies and() and or() in order, without grouping. So appending and().like("title").or().like("msg") after the bookmarked or viewed conditions reads as (previous AND title) OR msg, and a match on msg skips every earlier filter. I want the two like clauses OR'd together first and then AND'ed with what came before, so I build both likes and combine them with or(2) and then and(2). One thing still needs a look: whether some earlier clause always exists when the text filter is set, because and(2) needs two clauses on the stack. A test should pin down that a non-bookmarked message matching only on msg stays hidden when the bookmarked filter is on.

The fetch task computes maxID from messages, which is the filtered list on screen. With a filter active, that max can be lower than the newest stored id. Already stored messages then come back and are probably written over, losing their read and bookmark state. Iterating messageDataDao covers every row. The loop runs to the end, so the DAO iterator closes itself. A test would store ids "7" and "12", filter so only 7 shows, and check that the fetch starts after 12.